When frames are captured during extraction, a saved frame can end up with the wrong matte, image or timestamp. The render thread goes on to the next frame and refills its buffers before the background pool writes the earlier capture. The result is frames whose files belong to a later frame. Each saved capture must keep the data of the frame it was queued for. There should also be a test showing this.

Right now the render loop calls frameBuffer.readInto(owner.frameBytes) and then hands a FrameCaptureTask to ThreadPool. The task only holds the owner. When it runs, it reads getFrameBytes, getMatteRgba and getCurrentUs through that owner. By that time the render thread may already have written the next segment frame into those same arrays and moved currentUs on. So the JPEG, the matte file and the FrameInfo time can belong to a later frame, or to a mix of two frames. The fix is to copy frameBytes and matteRgba with clone(), and to read currentUs, inside the task's constructor. The constructor runs on the render thread, before the next refill. I prefer this to adding locks around the shared buffers, because a lock would stall rendering. A copy per capture is cheap in comparison.

Tasks from the pool now add to frameInfos at the same time. So the list needs to be synchronized. CacheCleanupTask should loop over a toArray snapshot so that an add during cleanup does not break its loop. I also want to fix the comment in the render loop.

The test sets frameBytes and matteRgba by reflection, builds the task, then changes the source matte before calling run(). It then checks that the matte file on disk still has the original bytes.